Button labels that don't fit their button get cut off at one line. A Mind Fuel pack's "Buy with Endora 20" in its half-width card loses its end, and users can't read what they're buying. A long label should wrap onto more lines and stay fully readable.

Today GalrinoButton draws its label with Text(text, maxLines = 1). When the button is narrower than the label, as with a half-width Mind Fuel pack card, the text is clipped. This happens whether fillWidth is true or false, because the narrow width comes from the parent. Raising the limit to two lines would still cut off a longer label on a narrower layout or with larger font scaling. Shrinking the font would make these buttons look different from the rest. Dropping maxLines and letting Text wrap is simplest. The button is a pill that grows in height, so a two-line label still fits.

One case to watch: when an icon is present, the icon and spacer stay 18dp and 8dp wide, and the text takes what is left. The wrapped text should also still line up sensibly with the icon. The doc comment needs a sentence saying labels wrap, with the pack card as the example. A test should put a long label in a narrow button and check that the full text is there, not cut off.